The animation screens (the shared animation view model and the home and browse view models built on it) still depend on the old content source and store service. That layer is being retired in favour of the newer content data layer, so these screens block its removal and keep two parallel APIs alive. Move them onto the new content source and store data source. Menu structures, highlight spots and the explorer and home structures should come from there. Highlight behaviour must not change: a missing, empty or failed spot still yields the menu with no highlight.

Today AnimationViewModel takes a gen8 ContentSource and a gen8 StoreDataService. It loads a menu with getMenu(menuId) and passes the result to mapAnimationResult. On success, that method looks for the first poster spot with the free function findFirstPoster(result). If it finds one, it fetches the spot's contents with getSpotContents(spot.id) and wraps menu, spot and contents in a StructureWithHighlight. The spot-loading path also calls getSpotContents and caches the result only when it succeeds with non-empty contents.

The need is to move off the gen8 interfaces. The replacement ContentSource lives in app.content and the store interface is app.content.api.StoreDataSource. The new source has no getMenu or getSpotContents. It exposes getStructureByKey(key, flag) for menus and fetchStructure(id, flag) for spots. Poster lookup moves to an extension, result.findFirstPoster(), in app.display. The highlighted-structure type I wrap results in becomes Gen8StructureWithHighlight. I pass false for the boolean on both calls. My guess is that it is a refresh or cache-bypass switch and that false keeps the current fetch behaviour, but I still need to confirm that against the new interface.

HomeViewModel and BrowseViewModel take these same constructor parameters. Each has to switch its imports and constructor type to StoreDataSource and the new ContentSource. Their data paths also change. Home now passes getHomeStructure(false) through the shared mapAnimationResult. Browse feeds getExplorer() into mapAnimationResult instead of its own processDataResult. I considered keeping a thin adapter that implements the old gen8 methods on top of the new source, so the view models could stay as they are. That would leave the gen8 names alive and hide which calls really happen, so I am calling the new methods directly. Routing home and browse through the one mapping function also keeps the highlight rules in a single place.

The edge cases are the branches of mapAnimationResult, and they must behave as before. With no poster spot, the menu comes back with no highlight. A poster whose spot fetch fails still gives a successful menu with no highlight, because a failed spot must not fail the menu. A poster whose spot returns empty contents is treated the same way. The spot cache still stores only successful, non-empty results, so empty or failed fetches are retried on the next call. For all of this to hold, the result type of fetchStructure must still expose a contents list. I still need to check that on the new interface.

Anything else that builds these view models needs a look. That probably means the ServiceLocator wiring and any factories, which have to supply a StoreDataSource and the new ContentSource. So does any code that reads the highlight result type by name.

Tests should use a fake ContentSource. They should check each branch of mapAnimationResult: no poster, poster with a failed fetch, poster with empty contents, and poster with contents, which must give a highlight holding menu, spot and contents. They should assert that getMenuAnimation calls getStructureByKey with the menu id and false, and that spot loading calls fetchStructure with false. Finally, they should confirm that an empty spot result is not cached, so a second request fetches again.